The add-device screen crashes when it is opened with only a device model name and no device type name. It also leaves its countdown running after the screen is closed. The screen should open without crashing in the model-only case, and a closed screen should leave no pending countdown work behind.

Right now, if both deviceModelName and deviceTypeName are null or empty, the activity finishes. Otherwise it calls ExtDevType.valueOf(deviceTypeName!!). When only the model is given, the !! throws on a null type name, and valueOf throws on an empty string. My plan is to treat a null or empty type name as "no type": extDevType becomes null, so the `when` probably falls through to leaving the presenter null, and the later presenter?.retryAdd() does nothing. An unknown non-empty name still throws from valueOf. I'm keeping that behaviour, and I'll rewrite the comment to describe it.

The countdownHandler can still hold posted callbacks after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: launching with only a model name doesn't crash, launching with a valid type builds the right presenter, and no handler callbacks are still queued after destroy.